The LDAP user sync has three defects. Creating a user without a business category still sends that attribute as null. Modifying a user passes Timestamp values to the directory as raw objects instead of as strings. The lookup of a user's DN leaves its search results open. Creation and modification should succeed in these cases, and the lookup should not hold the search open.

In the create path, the required attributes, including BUSINESS_CATEGORY, go into attrs unconditionally, so a user with no category sends a null value to the directory. Other optional attributes are only sent when set, and I'll handle business category the same way with a null guard. In the modify path, every recorded key in status except UID goes into attrs as-is. A java.sql.Timestamp there is a plain object, not a string the directory can store. I'll convert it with toString() inline and leave other values untouched. Converting at the point where it's sent is simpler than changing how status gets filled, whose callers I haven't checked.

In the DN lookup, only the first SearchResult is used, but the NamingEnumeration is never closed. I'll close it right after reading the first element and before building dn from sr.getName() and USER_DN. Tests should check three things: create with a null category omits the attribute, a Timestamp in status reaches attrs as its string form, and lookup still returns the full DN.